The location repository's nullability does not match what callers and the remote data source need. A caller cannot ask for cities, streets, postal codes or locations without first inventing a name prefix, because each prefix is required. Meanwhile an address update accepts a missing old address, even though the remote update now needs one. I want the prefix arguments to be optional and the old address to be mandatory, so the contract states what is really allowed and the compiler catches misuse.

Right now `LocationRepositoryImpl` takes a non-null `String` for `cityPrefix`, `streetPrefix` and `namePrefix` in `loadCities`, `loadStreets`, `loadPostalCodes` and `loadLocations`. It passes each one straight to `locationRemoteSrc`. The neighbouring filters (`city`, `location`, `street`, and the city and street prefixes in `loadLocations`) are already nullable. So the main search term is the odd one out, and it forces callers to send a dummy value when they only want unfiltered paging. `updateAddress` is the opposite case. It accepts `oldAddress: AddressModel?`, but `LocationRemoteSrcImpl.updateAddress` now takes a non-null `AddressModel`, so a nullable value can no longer be passed through.

My plan is to change the signatures only. The prefixes become `String?` and `oldAddress` becomes `AddressModel`. I won't add defaults or null-to-empty conversions in the repository, because that would hide the caller's intent and duplicate decisions that belong to the API layer. The repository interface these methods override has to change the same way, or the overrides won't compile. I also still need to check that the remote source's `loadCities`, `loadStreet`, `loadPostalCodes` and `loadLocations` accept nullable prefixes. Every caller of `updateAddress` that passed null for the old address needs a look as well; those callers now have to supply a real address. The mapping in `loadCities` and the `mapNotNull` in `loadLocations` stay as they are, so a page can still hold fewer than `pageSize` entries.

Tests should pin down three things. A null prefix should reach the remote source unchanged. Paging arguments must keep their positions, because `loadStreets` passes `pageSize` before `currentPage` to `loadStreet`, unlike `loadCities`. Finally, `updateAddress` should forward both addresses and the type's raw value.